The list screens are hard to follow. The scroll listener is registered through an unclear one-letter call. Reloading, loading more, finishing a load and checking restore state are reachable only through methods whose names say nothing about what they do. Presenter callbacks that end a load also need a way to reach the view. I want readable entry points so the list views and their presenters are easier to maintain.

Today, addScrollListener builds a SimpleListScrollListener and registers it with recyclerView.a(...), which gives the reader no clue. I am switching it to addOnScrollListener, in line with the other views that now use setLayoutManager, setAdapter and scrollToPosition. The lifecycle work sits behind getLastBuildNumber, getDeviceLanguage, getLikesMode and getLastLinkFromClipboard. Per the field comment, getLastLinkFromClipboard resets only the latest scroll listener.

I am adding thin, intention-named wrappers that delegate to these methods rather than renaming them. Subclasses such as AbstractUserListView still call getLikesMode, and other code may override or call the rest, so renaming would spread much further. onLoadFinished must be public because PresenterListener now declares it as a default. If a subclass implements that interface, which is probably the case, the default getInstagramOn will reach the view's reset. finishLoading and stopLoading give the same reset under other names. One thing still needs a look: what happens if the reset runs before any scroll listener exists, while scrollListener is still null. Tests should pin down that the listener is registered, and that onLoadFinished, finishLoading and stopLoading each reset it.